WorldSnapshot still extends com.google.protobuf.GeneratedMessage and uses that library's API. The rest of the project is moving its message classes onto the protobuf runtime in the com.a.a package, and MissionReport, ProfileSummary and ProfileDetail are moving with it. As long as WorldSnapshot stays on the old runtime it cannot share builders, streams or descriptors with those messages. Port WorldSnapshot to the com.a.a runtime. Its wire output must stay the same field for field, including the status enum written by its wire code and unknown fields written last. Parsing and the required-field check must keep working.

Today WorldSnapshot is a GeneratedMessage subclass. It overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent) and getDefaultInstanceForType. It writes through CodedOutputStream and parses with mergeFrom on an InputStream. The wire format is simple. Header, resources and cityState are messages on tags 1, 4 and 5, status is an enum on tag 2, timestamp is an int64 on tag 3, armies and buildings are repeated messages on tags 6 and 7, and version is an int32 on tag 8. Each optional field is guarded by its bit in bitField0, and unknown fields come last. None of that has to change. Only the runtime it is expressed against changes.

The target base class is com.a.a.dc, and its API uses short, unclear names. I map each old call to its counterpart, following the sibling messages being ported at the same time. isInitialized becomes a() and getSerializedSize becomes b(). writeTo becomes a(com.a.a.h), and the accessor-table hook becomes b_(). On the stream, writeMessage becomes b(tag, msg), writeEnum becomes d, writeInt64 becomes b(tag, long) and writeInt32 becomes a. The size helpers on com.a.a.h map the same way, with e for messages, int64 and int32, and h for the enum. getUnknownFields() becomes e_(). I write the enum with status.getWireCode(), as ProfileSummary does. I still need to check that WorldSnapshot's status enum really has getWireCode, because MissionReport calls a() on its enum instead. Repeated elements are cast to com.a.a.eb instead of MessageLite. The nested cityState check calls getCityState().a(). That keeps the existing rule that only cityState can fail, because CityState requires lastUpdate.

getDescriptor keeps returning the descriptor kept in AssetRegistry, now wrapped through com.a.a.cd.a(...). That matches MissionReport and ProfileDetail. The accessor table is still returned straight from AssetRegistry.worldSnapshotAccessorTable, as ProfileDetail does. I need to confirm that the field is already typed as com.a.a.dl, since ProfileSummary wraps its table with dl.a(...). The base class also expects overrides t(), u() and v(). These map to newBuilderForType(), toBuilder() and defaultInstanceForType(), and v() replaces the old getDefaultInstanceForType override. The parent-builder hook becomes b(com.a.a.dg) and still goes through createBuilderWithParent.

I am making the constructor private, as in the other three classes. That means WorldSnapshotBuilder can no longer call it directly, so I am adding a static package-level newMessage(builder) for the builder to use. The builder's build and buildParsed paths have to be changed to call it, and I still need to look at that class.

parseFrom now declares com.a.a.dw instead of IOException and calls a(input) on the builder before buildParsed. Callers that catch IOException around parseFrom need a look, because I don't know whether dw is a subtype of IOException. Both memoization caches keep their meaning: -1 means not yet computed, and the serialized size is computed once before any write so nested length prefixes are ready.

A test should serialize a fully populated snapshot and compare the bytes with the encoding the old class produced. The snapshot should have two armies, a building, a non-default status and a large timestamp. Unknown fields on a parsed message must round-trip. With cityState present but lastUpdate unset, a() must return false and buildParsed must reject the message. A message with no fields set should serialize to zero bytes, and parsing a truncated stream should raise dw.